Several methods in Image32 use opaque local and parameter names: s, bandsBim, y0, a2, firstRow (which is really the first kernel tap), ff, keywdWithSlash, bands3, rast3, p3. These make the separable convolution, the background-mode equalization, the FITS header writer and the display downsampler harder to read and review than they should be. The matching display code and background estimator in Image64 have the same problem. What is wanted is descriptive names that say what each value holds. Behaviour must not change at all: same results, same exception messages, same header output.

The work is purely about names. Each method in question works, but its locals hide what they hold. The clearest case is in the convolution routine. In the horizontal pass, firstRow is set to col - irad and then incremented once per pixel. It indexes data[b][firstRow+i] as i runs over the kernel. So it is the index of the first kernel tap in the row, not a row. I will call it firstTap. y0 in the same method is (h - 1) * w, the offset of the last row, used to fetch the bottom edge pixel in the vertical pass, so lastRowIndex fits. a2 is the freshly allocated output array in both passes before it replaces data, so newData.

In checkCompatibility, both overloads take a String that only shows up in the exception message as the name of the operation being attempted. bandsBim is the band count of whatever is being copied in. In the Image overload it isn't even a BufferedImage, so sourceBands and methodName describe both overloads honestly. The message text is built the same way from the same values, so callers parsing or logging it see nothing different.

In the equalization routine, ff[b] is the per-band factor (imax - modeMin) / den that stretches distances from imax. I will call it multiplier. The explanatory comment quotes the name inside its worked example, so I have to rewrite that sentence too. The example's numbers (900/800 = 1.125, 200 mapping to 100) stay exactly as they are. In the FITS writer, keywdWithSlash holds the result of Metadata.FITS_KEYWORDS.get(keywd), the header keyword to emit. Nothing about a slash is evident from its use, so fitsKeyword is better. In the display routine, bands3, rast3 and p3 are the band count, raster and pixel buffer of the new compatible image. displayBands, raster and pixOut say that directly. I need to check that raster doesn't shadow a field in that method's scope. The other locals there include w2, h2, newBim, invF and nBandsShown, none called raster. Still, I should confirm no field by that name is referenced within the method.

I considered going further and pulling the two convolution passes into helpers, or merging the two checkCompatibility bodies into one private method taking a band count. The duplication is there, but that changes structure and review cost. A rename-only pass can be checked token by token, so I'll keep it to that. For the same reason I won't touch parameter-free identifiers like wm, irad or imax that already read reasonably in context.

To keep the two image classes consistent, Image64 gets the parallel treatment. Its display loop's totI buffer becomes pixOut, matching Image32. Its background estimator's midpt and midpt2 become firstPeakBin and lastPeakBin. They are the bins found by the forward and reverse peak scans, and their average is the background level.

Since no logic changes, the tests worth having are regression ones. Convolving a small image with edge pixels must match previous output, including clamping at 0 and imax. The equalization table should map a band mode of 200 to 100 for imax 1000 and modeMin 100. FITS header output should still skip keywords already present and values over 70 characters. Compiling cleanly and getting identical output from the existing suite is the main confirmation.